On the freemium DRM dialog in the player, the "I want it" button is wired to a request that does not line up with the player view model. It refers to a user repository and a logger that the view model does not expose, and to an older name for the freemium failure type. Pressing the button should ask the player's channel stream loader to unlock the blocked feature, and any error should be logged without crashing playback.

Right now `LoadFeatureAction` reads `failure.feature` and passes it straight to `viewModel.userRepository.update`. It subscribes through `RxSubscriptions.subscribe` with `withSchedulers`, an `ErrorMapper` step and `viewModel.logger8`. `PlayerViewModel` takes none of those in its constructor. What it holds is `addPlanUseCase` (a `ChannelStreamLoader`), `scheduler` and `logger`, and all three are private, so they need to become public before this handler can reach them. The failure type is also referred to as `FreemiumDrmFailure`, while `PlaybackStateHandler` checks for and builds the action from `FreemiumDrmError`, so the two need to agree.

The failure's feature is a `FreemiumConfig.ChannelFeature`, and the loader works with its own `ChannelStreamLoader.ChannelFeature`. I map between them with an exhaustive `when`. Today that only covers `Geoblocking`, and adding a new config feature will then fail to compile instead of being passed through silently. For the subscription I use `applyCompletableSchedulers` plus `subscribeBy` with only an `onError` that logs. That matches how the view model's init already subscribes, so I'm dropping the `RxSubscriptions` helper. The call probably returns a `Completable`, which is worth confirming. Completion still does nothing, and the disposable is still registered through `addDisposable`, so it is cleared with the view model. A test should check that invoking the action calls `getChannelSource` with `Geoblocking`, and that an error from it is logged rather than thrown.